In the multi-select area filter popup, opening a second popup corrupts an earlier one: its province list changes underneath it, because the province and city lists are shared across all instances. Separately, choosing a province updates the province list but the city list keeps showing the previous province's cities. Each popup should keep its own data, and the city list should follow the selected province.

Right now provinceDatas and cityDatas are static. Every constructor call clears and refills them, so a popup built earlier ends up with a province adapter whose backing list was rewritten by a later one. Copying the lists inside the constructor would also work, but it still leaves the shared state in place. The simpler fix is to make both fields plain instance fields, so each popup owns its lists. I should still check whether anything reaches these fields statically, since that would stop compiling.

In the province click handler, the code rebuilds currCityDatas and then only calls notifyDataSetChanged on mProvinceAdapter, so the city list never changes. I'll pass currCityDatas to mCityAdapter with setNewData and notify it before the province adapter refreshes. A test should cover two instances keeping separate province lists, and a province click changing the cities shown.